Code that depends on the not-yet-built EditImageActivity is parked as runs of per-line "// [not in the build yet]" prefixes. That is noisy and hard to re-enable cleanly. Each parked stretch should read as one clearly bounded, unchanged block, so reviving it later is a simple, low-risk edit.

In EditImageStopAction, the import of EditImageActivity and the body of case 0 are each disabled by prefixing every line with "// [not in the build yet]". Case 0 still compiles because it simply returns Unit.INSTANCE. The prefix mangles the indentation, and restoring the code means editing every line. I plan to wrap each parked run in a single block comment that opens and closes with a "[not in the build yet]" marker. The original statements stay untouched inside, with their real indentation. The same convention is going into the sibling callback and listener classes, so a search for the marker finds every parked region consistently.

Block comments are a problem when the parked text itself contains "*/". Here it holds only plain statements and an import, so nothing ends the comment early. The parked lines contain no comments, which is fine inside a block comment. Behaviour must not change: case 0 still returns Unit.INSTANCE and the default branch is left alone. The check is that the file compiles and case 0 still yields Unit.INSTANCE.